The Robolectric UI tests for the field-work app use two helper classes side by side. Common steps are split between them: clicking a view by id, checking whether text is visible, waiting for a toast, picking a photo, reopening a screen with its intent, and returning an activity result. Each test mixes calls from both, so the same action appears in several forms across the suite, and anyone writing a new test has to guess which helper to use. The wanted outcome is one consistent test vocabulary across the change-order, grid, and insurance tests. Behaviour must stay the same and every test must still pass.

Right now the change-order test, which walks the filter dialog, the detail screen, the construction process and the rectification flow, reaches into two places for the same kind of action. `TestUtil` already supplies `waitFor`, `next`, `texts` and `withText`. `G` supplies `shows`, `waitShows`, `click`, `waitToast`, `pickPhoto`, `clickRow` and `login`. Where neither has a helper, the test builds things inline. Reopening a rectify screen is written as `Robolectric.buildActivity(ComponentsRectifyActivity.class, r.getIntent()).setup().get()`. The grid and insurance tests do the same for reopening, for dialog-text waits and for search.

The root problem is that the general-purpose view and activity helpers grew in `G`, next to genuinely domain-specific things like logging in and clicking list rows. That split is arbitrary, and it leaks into every test. I want the generic operations to live in `TestUtil` under descriptive names: `shows`, `waitForText`, `click`, `waitForToast`, `pickPhoto`, `reopen`, plus whatever the other tests need, such as `type`, `nextForResult`, `search`, `showingDialogWith` and `returnResult`. `G` then keeps only the app-level steps. That is why `G.clickRow` and `G.login` stay where they are in this file.

One alternative the code suggests is to leave `G` alone and just add the missing helpers there. That would deepen the split rather than resolve it, because `TestUtil.waitFor` and `TestUtil.next` are already used everywhere. Another option is to inline everything. That would bring back the verbose `buildActivity(...).setup().get()` reopen and the ShadowDialog polling that the helpers exist to hide. Moving the generic helpers into `TestUtil` is the smallest change that leaves each call site reading more plainly.

A few details need care. `pickPhoto` now takes an explicit file name, and I pass "g.png" everywhere. The old no-argument `G.pickPhoto()` probably used a fixed asset, and that needs checking so the backend assertions still see a non-empty `pic`. `reopen` must rebuild the activity from the same intent and run it through setup. Otherwise the persisted-state checks, where `iv_delete_img` is shown and the child count is 1, would read an un-created view tree. `waitForText` has to poll the way `waitShows` did, not assert immediately. The detail screen loads "ORD-3001" asynchronously. `shows` must keep its boolean contract, because it is used both inside `assertTrue` and inside `waitFor` lambdas. It has to stay a side-effect-free check.

Beyond this file, the grid, grid-screens and insurance tests need the same switch-over. Their imports of `ShadowDialog`, `Intent`, `EditorInfo` and `EditText` drop out once the new helpers cover those uses. `G` itself should lose the moved methods, or delegate to `TestUtil`, so that two implementations don't drift apart. Other test files that still call `G.click` or `G.shows` need to be found and updated, or the build will break once those methods go.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged in meaning. The filter counts still apply, including "已完成(1)" producing one row, and so do the toasts like "请先完善组件安装图片" and "提交成功". The `ocGuid` of "OC-1" is still passed along, and the `workProcess` status still ends as "1" after the rectify commit. If anything, the value to pin down is that `reopen` really shows saved state. The rectify photo list coming back with one deletable item covers exactly that.